ProfileArgs leans on unclear helper calls in j.b.b.a.a_2 to check the bundle key and to build its toString text. That makes nav-argument parsing hard to read and ties it to that helper class. I want plain, readable code that keeps the same behaviour: a default tab of 0 and the same string format.

Right now fromBundle hands the key check to j.b.b.a.a_2.M(bundle, "bundle", ProfileArgs.class, "selectedTabId"). Judging by the comment, it returns false when the key is missing, and 0 is then used to match the no-argument constructor. toString builds "ProfileFragmentArgs(selectedTabId=…)" through nested A and q calls. Neither name says what it does. The surrounding profile code is moving to the real androidx, kotlin and javax.inject names, so this class should stop depending on that helper too.

I'll write it out directly. First I set the bundle's class loader to ProfileArgs' loader, which is probably what the helper did besides the check. Then containsKey("selectedTabId") chooses between getInt and 0. toString becomes plain string concatenation with the closing ')' char. A test should pin down three things: an empty bundle gives 0, a present key gives its value, and toString gives exactly "ProfileFragmentArgs(selectedTabId=N)".